The parameter of `WatcherDirector.spawnFor` that forces a short, fixed-offset spawn behind the player is named as if it only existed for testing. Its name should describe what it does, a close placement, so that readers and any gameplay code that wants a nearby appearance are not misled. Spawn behaviour must stay exactly as it is.

Right now `spawnFor` takes a boolean called `testSpawn`. When it is true, the Watcher is placed 18 blocks behind the player and 4 blocks to the right. When it is false, the distance is 28 plus a random value from `m_188503_(15)` and the sideways offset is `m_188503_(17) - 8`. The flag only picks that fixed close placement. It does nothing else, so "test" describes one caller's intent and not what the flag does. I'm renaming it to `closeSpawn` and updating its two uses in the distance and side expressions.

I'm not splitting this into two methods or replacing the boolean with an enum. That would touch every call site for little gain, and the rename alone makes the meaning clear. Java arguments are positional, so callers need no edits, and the behaviour is the same. I still want to check the Javadoc and any comments or command code that talk about a "test spawn" and bring their wording in line. No new test is needed beyond the current spawn behaviour staying the same.